The local names in `Weka.rawCsv` are confusing. `strings` holds the file's lines, and `_strings` holds the comma-split fields of one line, so the method is harder to read than it needs to be. Rename them so each name says what it holds. The method's behaviour and its public signature must stay exactly the same.

`rawCsv` reads the file's lines starting after `numRowsToSkip` rows. It splits the first kept line on commas to get the width, minus `numColsToSkip`. Then it fills a `String[][]` row by row, splitting each line again. The list is called `strings`, the split array `_strings`, and the loop variable `string`. The underscore name is especially unclear, because it sits right next to `strings` but means something different. I'll rename them to `lines`, `fields` and `line`. I'll keep `fields` as a single variable that is reused inside the loop, just as `_strings` is now, so nothing changes beyond the names.

This is purely a rename, so the existing quirks stay as they are. Splitting on bare commas ignores quotes. `String.split` drops trailing empty fields. A line wider than the first one would overrun the row array. The existing comment already describes the width rule, so only the identifiers need touching. A test can pin the unchanged output: for "a,b,c,d" with `numColsToSkip` 1, each row should come back as b, c, d.